The bookmark layer view, and several other reader views and listeners, set and compare view visibility with bare numbers such as 0, 4 and 8. Anyone reading the code has to remember which number means visible, invisible or gone, and a comment in hide() even has to explain that 4 is INVISIBLE. This makes the code easy to misread and to get wrong when it is edited. The visibility values should be written with Android's named visibility constants so the intent is obvious at each call. Nothing the user sees should change.

In the bookmark layer, which extends FrameLayout, every visibility call uses a raw integer. The reset path sets editMode and allChecked to false and, when editLayer, checkOffImage and checkOnImage all exist, hides the edit layer, shows the unchecked box and hides the checked one. Initialisation hides the table-of-contents button when activityPdf.getOutlineKids() returns null, shows bookmarkList, hides editLayer and sets up the two checkbox images the same way. hide() passes 4 so the layer keeps its layout space. The adapter's bind hides all three mode images and then shows one for "CHECK", "UNCHECK" or "NONE", and shows none for any other mode.

None of this is broken. The problem is readability. 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE, but nothing at the call site says so, and the hide() comment exists only to decode the number. The same literals appear in the photo book viewer activity and in the menu and TTS runnables and click listeners. That includes comparisons like getVisibility() == 0, where the wrong number would silently change which branch runs.

The fix is to write the named constants in place of the literals, call by call, and change nothing else. The constants have exactly the values now used, so every state transition and every branch stays identical. I could add a small helper such as show/hide methods on the layer. The code already calls setVisibility directly from many places, though, and a helper would be a bigger change than the goal needs, with more chance of altering behaviour. A one-to-one substitution can be checked by eye. I keep the existing comments. The hide() note is now redundant but harmless, and the mode-image comment still describes the logic accurately.

I have to map each literal correctly. 4 must become INVISIBLE and not GONE, because hide() and the menu buttons depend on keeping layout space. The comparisons in the runnables matter most: ShowMenuRunnable acts only when the hide button is INVISIBLE and must leave a GONE button alone. In this class I am touching only setVisibility arguments. The null guard in the reset path, the ordering that creates the adapter before loadBookmarks, and the string comparisons in bind stay as they are.

Other files need the same treatment, and some of them need an import of android.view.View before they compile. HideMenuRunnable, ShowMenuRunnable and TtsModeRunnable get one. For this layer class I still need to confirm that View is already imported or add it. I should also look for remaining numeric visibility literals elsewhere, for instance arguments passed to helpers like setToolbarVisible. I should only rewrite those where the parameter really is a visibility value.

Since behaviour must not change, tests should pin the current visible states. After reset, editLayer and checkOnImage are GONE and checkOffImage is VISIBLE. With null outline kids the TOC button is GONE. After hide() the layer is INVISIBLE, not GONE. Binding a row with "CHECK", "UNCHECK", "NONE" and an unknown mode shows imageView3, imageView2, imageView or nothing respectively. For the runnables, a test should check that ShowMenuRunnable does nothing when the hide button is GONE.